When the app stores a Freshchat restore ID on the user, or saves the user returned from the Freshchat sync call, the whole stored user record is overwritten. Existing stored fields should be kept, with only the relevant data updated, so no user information is lost.

In the restore-ID callback, the code sets fresh_chat_id on the stored user when one exists and then calls userPrefs.saveUser(user). A comment there notes that when no user is stored, null is passed on. After the sync request, the response model is mapped through userPrefs.saveUser as well. Plain saveUser probably replaces the whole record. The object from the network in particular may lack fields the local copy holds, so a full overwrite can drop them. I will route both call sites through a new saveOrUpdateUser on the prefs class. It should merge into an existing user when one is present and create one only when none exists. I prefer this over merging by hand at each call site because the logic then lives in one place.

The null path needs care. saveOrUpdateUser must accept null without crashing and should probably leave what is stored untouched. The .map chain needs it to return a value the subscriber can use, just as saveUser's return value is used today. That means checking the return type matches what the subscriber expects. Tests should check three things: a stored user keeps its other fields after a sync response arrives, fresh_chat_id is updated, and a null input does not wipe existing data.